When a transform extension both adds a transform element and points a content extractor at that same transform by id, the extractor ends up feeding a different instance from the one that gets the extension's rules. Its output never passes through those rules. The extractor should feed the transform the extension adds.

In `TransformExtensionRegistry`, an added extractor gets its fed transform through `setTransform(fed)`. That `fed` instance probably comes from, or gets registered in, `definedTransforms` under its id. When the extension also adds a `Transform` element with that id, the registry builds a fresh instance and puts it into `definedTransforms` unconditionally, overwriting the earlier entry. The new instance is what goes into `target` and receives the rules, while the extractor keeps the old one. The fix is to check `definedTransforms` first. If the id is already there, I reuse that instance as `created` so it is the one added to `target`. Otherwise I register the new one. Replacing the extractor's reference instead would be harder, because it was already handed out.

For the test, `TestTransformationProvider` must return a real `Transform` for a new id, `test.shared`. The test extension declaration for that id probably still needs to be added. The test runs `test.shared` with source "a/b" and checks that the target comes out as "a", "b", "a/b", which pins down that the extractor's output goes through the shared transform's rules.